The quantity +/- callback in the shopping main fragment names its last parameter `num`, but the value it carries is the item's current amount. It is read as an amount, written back with `setAmount`, and tested against the floor of 1. The matching handler in the cart activity has the same vague name. Both listeners should call this value what it is, so readers stop wondering whether `num` is a count or a step. Behaviour should stay exactly as it is.

In the `onItemClick` override of `OnClickAddCloseListenter`, the final int is the child item's current quantity. When `action` is 1, the code decrements it only if it is greater than 1, and otherwise it increments. The result goes to `setAmount`. The request to `NavyHttp.upCartNum` goes out only when `action != 1 || num > 1`. The request bean's own amount is always the string "1", the step size. Calling the parameter `num` invites confusion between the step and the current total, and the nearby comment repeats that vague wording. I'll rename it to `amount` in the minus check, both `setAmount` calls, the request guard, and the comment. The logic stays as it is.

This is a parameter rename, so the interface signature and the adapter that calls it don't need to change. Java matches overrides by type, not by name. I'll apply the same rename in `MyCartActivity`'s identical handler so the two listeners read alike. A quick search for other implementers of the interface is still worth doing. There's no new behaviour to test. The existing expectations should still hold: minus at 1 leaves the local amount unchanged and sends no request, minus at 3 sets 2 and sends "minus", and add always sends "add".